The photo viewer now needs to be told which image to open first, but the sheet-music screen still opens it with only the list of page images. Tapping a sheet's icon should keep working and should always open on the first page.

Right now, tapping the sheet icon on SheetActivity does one of three things. If imageUrls is null, it calls loadSheetImages. If the list is empty, it shows the music_19 toast. Otherwise it starts PhotoViewActivity.newIntent(activity, imageUrls). The success callback of the fetch also sets a click listener on ivIcon that builds the same two-argument intent. PhotoViewActivity is probably moving to a newIntent that also takes a start index. Both call sites have to pass it, or the viewer opens with no defined position. A sheet is read from the beginning, so I pass 0 at both places rather than carry a remembered page.

The empty and failure paths stay as they are. An empty list still only toasts. On failure imageUrls stays null, so the next click fetches again. A test should open a sheet that has two page images and check that PhotoViewActivity starts with both URLs and index 0. It should also check that a sheet with an empty list shows music_19 and starts no activity. Any other callers of the old two-argument form still need a look.